The job helpers in `g2_2` (package `ec`) take and return types whose names are unclear, such as `c2`, `lb.g_2`, `o_2`, `i1_2` and `a0_2`. They hand everything on to `i2` and `h2`. Code that already works with the standard kotlinx.coroutines types cannot call them directly. These helpers cover creating a job, cancelling a context, cancelling a future with a continuation, dispose-on-completion and ensure-active checks.

I want each helper to accept and return the real coroutine types and to behave exactly like the library function it stands for. The `b` and `d` variants should treat their extra int as a default-argument mask. This lets the rest of the code, and the sibling builder helpers, work on one consistent set of types.

Today every method in `g2_2` is a thin pass-through. `e` calls `h2.a`, and the rest call `i2.a` to `i2.g` with unchanged arguments. The `b` and `d` overloads carry an extra `int` and `Object` and pass both on untouched. So the meaning of those two values lives somewhere else. The signatures use types I can't read at a glance, which is the real friction: callers holding a `Job` or a `CoroutineContext` have nowhere to plug in.

The mapping is plain from the method shapes. `a` creates a child `CompletableJob` from an optional parent. `c` cancels a context with an optional cause. `e` cancels a `Future` when a `CancellableContinuation` is cancelled. `f` disposes a handle when a job completes. `g` checks that a job is still active, and `h` does the same for a context.

Each of these has a direct counterpart on `JobKt`, so I'll call `JobKt` straight away and type the parameters as `Job`, `CoroutineContext`, `CancellableContinuation<?>`, `DisposableHandle` and `CompletableJob`. I won't keep routing through `i2`/`h2` with new types. Doing that would leave a second layer whose only job is to forward.

The `b` and `d` overloads are the one place needing thought. Their extra int follows Kotlin's `$default` convention, so I'll read it myself instead of forwarding it. If bit 1 is set, the optional argument is dropped: the parent becomes null for `Job(...)`, and the cause becomes null for `cancel(...)`. Other bits and the trailing `Object` are ignored. A null parent is fine for `JobKt.Job`, and a null cause is fine for `cancel`.

The builder forwarders in `i_2` are moving to `BuildersKt` the same way, so the two classes stay consistent. Every caller of `g2_2` will need its argument types checked. Whether `i2` and `h2` still have other users after this needs a look before anyone deletes them.

A test should cover the whole lifecycle. `b(null, 1, null)` should give a live job on which `g` does not throw. Calling `d(job, null, 1, null)` should cancel it through its context. After that, `g` should throw `CancellationException`.